When a user edits an existing portal account, the updated profile data is never saved to the url_data table, because any existing row for that username causes saving to be skipped. Edits should persist, while adding a duplicate account should still skip.

Right now, after the login response comes back, the code writes the profile JSON into preferences and then queries url_data for a row matching the username. If the count is above zero, the whole save branch is skipped through an empty if-body. That guard keeps duplicates from being added, but it also blocks the edit flow. In that flow the row always exists already, so the expiry date and other user info never get written back. From the rest of the code, PortalUtils.api appears to be non-null only while an account is being edited.

The smallest fix is to skip only when the row exists and PortalUtils.api is null. Edits then fall through into the existing save path. I could rework this into a separate update branch, but the else branch already holds the save logic, so widening the condition keeps it in one place. I still need to check that the save path updates or replaces the existing row rather than inserting a second one. I also need to check that PortalUtils.api is set before this runs during an edit and cleared afterwards, or later plain logins would be treated as edits. A test should cover both cases: a new login with an existing username leaves the table unchanged, and an edit with api set rewrites the stored values for that username.